The text styling helper used by I_HealthyInput is being consolidated under the font-handling helper that other screens such as BreakEvenList and KtHospList now use. This activity still refers to the old styler class, so it is out of step and will break once that class is gone. It should build against the shared helper and keep styling its text the same way.

In I_HealthyInput, styleText builds a TextStyler and calls applyBasicStyle with the view, the size and languageCode, and the file imports TextStyler from the shared UI helper package. Related screens like BreakEvenList and KtHospList are moving to FontManager, and their calls use applyBasicStyle with the same argument shape (view, size, mode string). So the styling entry point seems to live on FontManager now. This activity needs to follow, or it will probably stop compiling once TextStyler is retired.

The smallest fix is to swap the import and the type in styleText and keep the call and its arguments as they are. I'll keep the local variable name textStyler so the change stays small. It would be worth confirming that FontManager's applyBasicStyle takes a Context in its constructor and accepts (TextView, int, String). I should also search the file for any other TextStyler use. A test should check that text views styled through styleText still get the expected size and typeface for each languageCode value.